When a survey's pages come from the backend out of pageId order, the wrong page gets flagged as the last one. Survey navigation then probably ends early or never ends. The page with the highest pageId should be treated as the last page, whatever order the backend sends them in.

In SurveyContentDto.toDomain, pages are sorted by pageId and each is mapped with toDomain, which receives the id of the page to treat as last. Right now that id is `pages.lastOrNull()?.pageId`, taken from the unsorted list. If the backend sends pages as 3, 1, 2, the last-page id is 2, so the middle page of the sorted sequence is marked last and page 3 is not. The fix is to pass the largest pageId via `maxOfOrNull`, with 0 as the fallback for an empty list as before. Using `lastOrNull` on the sorted list would also work, but it needs an extra local, and `maxOfOrNull` states the intent directly.

Duplicate pageIds would mark every page sharing the max id as last. That is the same behaviour as before for equal ids. A test should feed pages in shuffled order and check that only the highest-id page is flagged last. It should also check that an empty list still maps without error.